The result table panel is out of step with the rest of the GUI. The tab, export and data-view interfaces it implements now use different method names. Filter and column code has moved from the old record type to the resource-based sheet that other views share. So this panel no longer lines up with its contracts or its data. It should plug into the same sheet model and interface methods as the other views. Exporting, opening a cell into the detail view and the column-hover cursor must keep working as they do today.

Today the panel builds a static ResultTableModel and hands it to a JTable that has automatic column creation turned off. It implements getType, exportFile, getCatalog, onDocumentLoaded and onAccountOpened. The interfaces (TabContent, Exportable, DataView and the listener side) now expect getViewType, export, getConfig, loadModel and handleEvent. Because each of these carries @Override, the old names will not compile. The fix is to rename them and leave their bodies alone: the view type stays 1, export still opens a save stream through FileChooserHelper, getConfig still returns null, loadModel still calls setRows, and handleEvent stays empty.

The data side is the bigger shift. Column descriptors now carry a title, a model index and a value type for the resource sheet to read. The filter toolbar iterates SteelJResource objects rather than com.brabeza.Record. So I am switching the panel to the resource sheet model instead of keeping a separate result model alive. In openCell, the row that comes back from getRecord is probably no longer a Record, so I hold it as Object. SPVFrame.switchView(2, record) takes it as before, and the null check and the column-1 guard stay. FormatSpec.lookupValue gives back an int for a column name, so the hover handler keeps the kind as an int and passes it to FormatSpec.isKnownCode. I still need to check that this overload takes an int code.

Other things still need a look: setRows and the column set-up must be checked against what the new model accepts. The Record import may become unused. Callers that invoked the old method names on this panel through its interfaces need updating too. A test should cover four things. The view type stays 1. Opening column 1 switches to view 2 with the row object. Any other column does nothing. A null row does not switch views.